The end-message dispatch in PagHelper repeats a near-identical branch for types 1, 2 and 3, each posting a handler message whose number equals the type. I want that collapsed into one path, so adding or editing a type no longer means duplicating a branch. Behaviour for types 1–3 must stay the same.

Right now, when the first condition fails, an else-if chain checks config.getType() for 1, 3 and 2. Each branch calls handler.sendEmptyMessageDelayed with that same number and a delay of 0. Type 2 also sets thirdEndPending first. The only real difference is that flag, so I will keep the type-2 check for it and post config.getType() directly as the message number. I will add a short comment saying each type's end message carries the type's number. A when expression would still repeat the send call in every arm, so I am not using one.

One edge case worries me. In the current chain, a type other than 1, 2 or 3 that reaches this else does nothing. After the change it will post a message with its own number. I still need to check which types can reach this branch, and whether the handler ignores unexpected what values. The queue comment after the branch stays as it is. A test should confirm that types 1, 2 and 3 each post their own number at delay 0, and that thirdEndPending is set only for type 2.